The money and card helpers have vague names. Haptics.getValue returns the bankroll, Haptics.setAmount takes a stake, and Game's getCurrentValue, getKeyGroup and getLowNibble stand for a bet, a suit and a rank. Tests and game code are hard to read. Each should be named for what it does, with no change in behaviour.

Today Haptics.getValue reads the player's chip total, and Haptics.setAmount removes a stake from it. The blackjack and profile tests pass 940, 990 or the whole bankroll to setAmount to drain it. On Game, getCurrentValue, getMaxValue and setValueClamped work on the bet, timeStep is the bet step, and getKeyGroup/getLowNibble pull a suit and rank out of a packed card. I am renaming these to getBankroll, takeStake, getBet, getMaxBet, setBet, betStep, setMinBet, getSuit and getRank. Wrapping the old names with comments would leave the confusion in the code, so I rename them outright.

Every caller has to move at the same time: the Slot, VideoPoker, Blackjack, Profile and GameRules tests and this links test. The comment about key 0 still names Haptics.vibrate(0), so it needs updating, probably to the credits helper it actually reaches. The existing assertions stay as they are, including that key 0 adds exactly 1000. They are the proof that behaviour is unchanged.